The listener classes the activities use (click dispatchers, LiveData observers, activity observers and similar) sit in a package named `app.listener2`. This activity and many others import them from there. They should all be consolidated under `app.listener` so the package name is clean and consistent across the app.

This activity imports `ClickDispatcher`, `ActivityLiveDataObserver`, `ActivityLiveDataObserver2` and `ActivityObserver` from `app.listener2`. The "2" suffix is unclear and adds nothing, so the classes are moving to `app.listener`. That means every importer has to point at the new package at the same time, or the build breaks. For this file, only the import lines change. The class names stay the same, so no code in the body needs to change.

Other activities need the same edit, including fully qualified uses such as `new app.listener2.ClickDispatcher(9, this)` in TextCompareActivity. That file also imports a different `ClickDispatcher` from `app.dispatch`, so I keep that one qualified rather than importing it. Before finishing, I still need to check that `app.listener` doesn't already hold clashing class names, and that nothing under `app.listener2` is left referenced. A clean compile of all activities is the real test.